The invoice screen's commit button wires its click through an anonymous listener inside the view binding. It should use a named listener that still ignores rapid repeat taps, so a double tap commits only once, and still calls the activity's onViewClicked. This matches how the other bindings are being reworked.

Right now `InvoiceActivity_ViewBinding` finds the commit view, stores it in `commitView`, and sets an anonymous `DebouncingOnClickListener`. Its `doClick` calls `target.onViewClicked()`. The comment above it explains why debouncing matters: a double tap must not commit twice. I want this behaviour kept exactly while the listener moves into its own named class. It will be built from the binding (`this`) and the target, so it can reach both without being an inner class. The same rework is going into the popular-science binding, and the `TypeReference` in the literature details screen is getting the same treatment. Keeping all of them consistent matters more to me than a one-off fix.

Once nothing else in this file refers to `DebouncingOnClickListener`, its import goes. I keep the comment, so the new listener has to keep the debounce semantics. That class still needs checking to confirm it does, and that it behaves sanely after `unbind`. A test should click commit twice in quick succession and check that `onViewClicked` runs only once. It should also check that a single click still reaches the activity.